The detection screen calls its list adapters and result-bar fragment through methods whose names do not say what they do. The retry button calls something named like a retry on the adapter, and the result bar is "reset" even when it is being set from a result. I want these calls renamed to describe their real effect, with no change in behaviour, so readers stop misreading the retry and result flow.

In DetectionActivity, the retry click handler reports a page view, switches back to the detection page, and then calls mDetectionListAdapter.reTry(). Judging from where it is called, this probably just empties the list before a new run rather than retrying anything. When a result arrives, the activity reports it and passes the check list to mDetectionListAdapter.setData along with mDetectionItemView. The result page calls mResultBarFragment.resetResultBar(mDetectionResult.hasProblem), which sets the bar's state from a flag, the same flag that chooses the background. The abnormal list gets the check list through mAbnormalListAdapter.setData. Two different adapters share the generic name setData, and neither reTry nor resetResultBar describes its job. I am renaming these to clear, showItems, updateResult and setGroups.

I am not adding wrappers that keep the old names. That would leave the misleading names in place. So the adapter and fragment classes, and any other callers elsewhere, need a look and must be renamed together. Behaviour has to stay exactly the same, including the null check before clearing on retry. Tests should confirm three things: retry leaves the detection list empty, a response shows its checkList items, and the result bar follows hasProblem.